Loading a schematic whose file exists but matches no known clipboard format does not fail cleanly. It should simply return null, the same way a missing file or a read error already does, so callers can treat every "couldn't load" case uniformly.

Right now loadSchematicIntoClipboard returns null when the file is absent, and probably also when reading throws inside the Closer block. Between those two checks, though, it calls ClipboardFormats.findByFile(f) and goes straight on to use the result. findByFile yields null for a file with an unrecognised extension or contents. That null then reaches the stream and reader setup, and most likely ends in a NullPointerException. Whether the surrounding catch swallows that depends on what it catches, and I still need to check that.

The cleanest fix is to check for a null format right after the lookup and return null at once, matching the early return for a missing file. I'd rather not let the exception path absorb it, because that hides the cause and relies on catch breadth. I'll also extend the Javadoc so it lists "no format reads it" as a null case. A test should place a file with an unknown extension in the folder and assert that the method returns null without throwing. Callers probably need a look to confirm they already handle null.